The disposal helper for the staff channel's listeners takes three parameters with opaque names, r1, r2 and r3. It is hard to tell which listener is which or whether each is removed. I want meaningful names that match how the caller creates these registrations, with no change in behaviour.

CanalStaffListenersDisposable is an extension on DisposableEffectScope. It returns an onDispose block that calls remove() on each of its three ListenerRegistration arguments. The logic is fine, but r1/r2/r3 say nothing about what they are. In CanalStaff, the DisposableEffect builds three locals named arretStaff, arretMembres and arretMessages from Staffs.ecouterStaff, ecouterMembres and ecouterMessages. The helper should use those same names so the pairing is plain. The KDoc already says all three are removed when the effect leaves composition or its keys change, and that stays true.

This is a rename only. The parameter order and the three remove() calls stay as they are. I'll do the same for ReglagesStaffDisposable's r1/r2, and in CanalStaff I'll rename r to scope, role0 to enCache, and setEnvoi's z to valeur. The call site probably passes arguments by position, but I'll check for any named-argument uses that would break. No new test is needed. An existing test would only need to confirm all three listeners are still removed on dispose.